The specific-plan detail screen no longer builds. The project is dropping Kotlin synthetic view imports, and the base activity, the plan detail presenter, the features adapter, the nullability helper and the session's user component have all moved to new APIs. This activity still uses the old ones. It needs to compile and behave as before:
- the plan loads from the intent's "extra_plan" value;
- the select and all-conditions taps reach the presenter;
- the loading state hides the content and buttons;
- the terms page still opens.

The wider refactor cannot land while this screen stays broken.

Today the activity reads every view through the synthetic `activity_specific_plan_detail` import. `onCreate` calls its own private `setupViews` between `presenter.setListener(this)` and `presenter.loadPlan`. That method wires the toolbar and the two clickable views to `onSelectPlanClicked` and `onAllConditionsClicked`. Elsewhere the screen:
- overrides `showProgress` and `hideProgress`;
- checks `vehicleImg.isNotNull` as a property;
- fills the grid with `featuresAdapter.setItems`;
- injects via `sessionManager.component().plus(ActivityModule(this))`.

Each of those names is changing under it, so the file has to follow.

For view access I plan one private getter per view that calls `findViewById` with the matching `R.id`. I keep the snake_case names so the render code stays untouched. Getters that look up each time are simpler than lazy fields. They also match the other converted screens, such as the plan detail and delivery/pickup activities, which use the same getter style or plain `findViewById` calls.

The types need thought:
- Views whose `text` is set become `TextView`, and the vehicle image is an `ImageView`.
- `rv_features` is a `RecyclerView` because its `layoutManager` and `adapter` are used.
- `cg_equipment` only needs to be a `ViewGroup`.
- Views that only toggle visibility or take clicks stay plain `View`.

A missing or mistyped id now fails only when the getter runs, not at build time, so I have to check each id against the layout.

Setup moves into an override of `initViews`, and the explicit call leaves `onCreate`. The risk is the order. I am assuming `BaseActivity` calls `initViews` during `super.onCreate`, before `setListener` and `loadPlan`. If so, a render triggered synchronously by the load still finds the toolbar and listeners ready. This needs a look in `BaseActivity`, because if it never calls `initViews`, no click listeners get set. The click targets follow the presenter's new API: select goes to `refreshPlanInfo` and all-conditions goes to `showPlanTitle`. The up arrow still goes through `onRetryClicked`, as the existing comment says. I should confirm in the presenter that these names still do what the old handlers did, since they read oddly for a select action.

The remaining parts follow the new APIs:
- The progress callbacks become `onNotificationStart` and `onNotificationStop`, with the same visibility swaps.
- `isNotNull()` becomes a function call.
- The adapter gets `submitList`.
- Injection goes through `sessionManager.userComponent.createActivityComponent(ActivityModule(this))`, the same call the Java screens use.
- The WebView intent now uses `WebViewActivity`'s companion, imported under the alias `WebViewLauncher`.
- I drop the `Navigator` name from this class's companion. Kotlin callers of `SpecificPlanDetailActivity.createIntent` are unaffected, but any Java caller that reaches it through `Navigator` would break, so callers need checking.

A test should launch the screen with an "extra_plan" value and verify:
- `loadPlan` receives that value;
- the toolbar title is set;
- tapping the select button and the conditions view reaches the presenter;
- `onNotificationStart` hides `sv_content` and `bs_buttons` and shows `pb_progress`, and `onNotificationStop` reverses that;
- a plan with a null vehicle image leaves `iv_vehicle_image` GONE;
- the feature grid uses two spans.